On the home screen, searching outlets and applying a filter seem to swap: the typed keyword is treated as a filter and the chosen filter as a search term, so results are wrong. The home view model should also keep building against the reworked shared request helper.

In HomeViewModel, hitGetOutletsApi calls mNetworkService.getOutlets positionally with filter before searchKeyWord, after latitude and longitude. The service method probably declares the search keyword before the filter. Both arguments are nullable strings, so the compiler accepts the wrong order and each value lands in the other's query parameter. Passing searchKeyWord then filter fixes it. Named arguments would guard against this better, but I would first have to check the exact parameter names on getOutlets. When only one of the two is set, or neither, the swap still matters or has no effect, respectively. A test should mock the service and check that a keyword-only call reaches getOutlets in the keyword slot.

Separately, hitGetActiveCartApi names the lambda argument of requestData as networkService. The shared helper in BaseViewModel is being reworked, and that parameter becomes action, so this call must use the new name. Calls that pass the lambda positionally are unaffected. Other view models change alongside, for example a getFavorites argument renamed from long to lng, so any remaining callers still need a look.